When the app decides an update is required before an action can proceed, screens show an empty view instead of the update-required alert. The view states across the app should deliver the update-required alert to the view, both on the first call and when commands are replayed. Users should actually be told to update.

Right now the update-required command in AppLockViewState3, UpdateRequiredAlertCommand, is registered under the tag "showAlertOnActionAppUpdateRequired". Yet its apply method calls showEmptyView on the view, and so does the overriding view-state method that dispatches it live. Whether the view is attached or replayed, the user sees an empty view where the alert belongs. Even the comment says replay calls showEmptyView. The command's tag and class name already state the intent, so I am fixing the call sites to match them rather than renaming the command. The OneExecutionStateStrategy is correct for an alert and stays as it is.

The view-state method that overrides the view interface becomes showAlertOnActionAppUpdateRequired. The live loop and the command's apply both call that same method. The interface methods this rests on, AppLockMainView and the other view interfaces, probably need to declare showAlertOnActionAppUpdateRequired, and the implementing fragments need to render the alert. That still needs checking.

The same mismatch runs through ProfileViewState, CustomFieldViewState, DocumentShareFragmentViewState, BackupViewState, RequestsViewState and the others, so I am fixing all of them together.

A test should attach a mock view, invoke the method, and verify that showAlertOnActionAppUpdateRequired is called and showEmptyView is not. It should also check that a view attached later does not get the alert replayed, since execution is one-shot.